Several Compose items use animated colour values with numbered, meaningless names such as foregroundColor1. In AddHighlighterItem and HighlighterItemWithCheckmark, the tint applied to the plus and checkmark icons carries such a name. That makes it hard to tell what each animated colour drives. The values should be named for their role, with no change in colours, animation or behaviour.

In both AddHighlighterItem and HighlighterItemWithCheckmark, a state delegated from animateColorAsState is named foregroundColor1. It moves to otAccentPressed while the row is pressed and rests at otHighlightPressed otherwise. Its only use is as the tint of an Icon: the plus icon in the add row and Icons.Default.Check in the checkmark row. HighlighterItemWithCheckmark also animates a separate colour between otAccentPressed and otAccentIdle. Several of these animations share the label "fgcolor animation", so the "1" suffix says nothing about which colour is which.

Since its only job is tinting the icon, I name it iconTint in both composables and update the two tint arguments. I leave the label strings, the colour conditions and the other animated value as they are, so rendering is unchanged. The same cleanup is needed elsewhere: FontSizeItem's fgColor1, fgColor2 and fgColor3 become radioSelectedColor, radioUnselectedColor and labelColor, and annotationTypeString1 becomes listTypeString in the annotation overview analytics call. This is a pure rename with no behaviour to pin down. A compile plus any existing screenshot or UI tests should confirm the icons still tint the same way in pressed and idle states.